Deleting barcodes from the history list removes them the moment I tap Delete, before the confirmation snackbar ("Delete 2 barcodes?") appears. Backing out then does nothing, because the rows are already gone. Selected barcodes should stay in the database and on screen until I confirm the snackbar's Delete action. Only then should they be removed.

Right now LoadBarcodesTask builds a map from each selected BarcodeListItem's id to a BarcodeType, choosing the type by the ordinal of item.valueType. It then calls viewModel.barcodeUseCases.syncByType(ids), which reads and deletes the rows in one step, and passes the result to RefreshAndSubmitCollector and on to onDeleted. The delete happens before the snackbar is shown, so the snackbar's action has nothing left to do. I want this task to only load the barcodes with their typed details and leave deleting to the snackbar's action. The typed per-id reader already lives in BarcodeFlowCoroutine.typedFlow(store, valueType, id), which switches on barcode.BarcodeFormat2. I'll make it public and take the first emission for each item from viewModel.barcodeUseCases.store. That lets me drop the ordinal mapping between BarcodeFormat2 and BarcodeType, which was fragile. Whether the snackbar's action actually deletes the rows it receives still needs a look. Without that, confirming would do nothing.

A test should select two of three saved barcodes and tap Delete. At that point the scan count should still be 3, both rows should still show, and "Delete 2 barcodes?" should be visible. Tapping the snackbar's Delete should bring the count to 1 and leave only "Text 1". I'm folding this into the paging test and renaming it HistoryListTest.